Some names in the personal-center code are opaque or misspelled. The adapter exposes click listeners called set6Click and set7Click, which say nothing about the hotline and settings rows they drive. The token helper is spelled appendToekn. These names make the code hard to read and easy to misuse. I want clear, correctly spelled names across the app, with no change in behaviour.

PersonalAdapter has public listener fields that PersonalActivity assigns before the last row's holder is created. In onCreateViewHolder they are attached to the set6 and set7 RelativeLayouts. set6Click opens the helpline popup and set7Click starts SettingActivity, but nothing in their names says so. I'm renaming them hotlineClick and settingsClick. I'm not renaming the layout ids set6 and set7, because that would touch the XML and is not needed for readability here. The null checks stay as they are: the hotline listener is skipped when the listener is null, and the settings listener is skipped only when the view is missing. This is a rename only, so that asymmetry is kept and not quietly fixed.

The misspelled APIService.appendToekn gets fixed to appendToken. Every caller has to be updated in the same pass or the build breaks. Callers include this adapter's URL handler, PersonalActivity, NavigationHomeHeaderView and HomeNewsAdapter, and I still need to search the project for any others. I'm tidying nearby vague locals and class names at the same time. Nothing changes at runtime, so the real check is a clean compile. A quick manual tap on the hotline row, the settings row and a token-bearing link will show whether the wiring still works.